Several failure paths in the play-info flow of RemoteDataHelper end in an exception that the outer catch only logs. When that happens the caller is never told that the request failed, and cleanup is skipped. This occurs in four cases: the helper has been garbage-collected before the P2P prepare callback fires; the stream URL carries a non-numeric ft/mt value; the play XML parses to nothing; or a DRM stream has no URL for the current definition. Each of these cases should either degrade quietly or report a proper error to the listener, so that playback never hangs silently.

The P2P prepare callback checks the weak reference to the helper with a non-short-circuit `&` between the `get() != null` test and the `get().playDataListener` test. When the helper has already been collected, the second operand is still evaluated and throws a NullPointerException. The catch swallows it, so neither the else branch that calls `P2PEngineAgent.closeM3U8Connection` nor the unregister call after it ever runs. The fix is simply `&&`. With that operator, a collected helper falls into the else branch, the connection is closed, and the unregister still happens. The existing comment says the peer callback has the same `&`. That sentence is true of the current code, and the peer callback probably has the same defect, which still needs a look.

In `onHandleUrlGetting`, the definition is read from `parseFtFromUrl`, with `parseMtFromUrl` as the fallback, and passed to `Integer.parseInt`. A value such as "abc" throws, and the outer catch only logs it, so the whole URL-handling path is abandoned. I want a bad value to be ignored in the same way as a missing one, which leaves `currentFt` at its earlier value. A numeric pre-check fits that goal better than a local try/catch. I pair `TextUtils.isDigitsOnly` with a `TextUtils.isEmpty` check because `isDigitsOnly` returns true for an empty string, and `parseInt("")` would throw.

The next problem is a null `mediaSourceBean`. The error-field check dereferences it directly, so the NPE again goes to the catch and the listener is never notified. The empty-URL block further down already guards its own use of the bean, even though its comment claims the bean can't be null there. The simplest route is to null-guard the error check and widen the empty-URL condition to `mediaSourceBean == null || TextUtils.isEmpty(theStreamURL)`. That way a missing bean is reported through the existing error path and needs no new one. I also correct the stale comment.

For DRM, `mediaSourceBean.urls.get(currentFt).url` throws when there is no entry for the current definition. I considered falling back to some other definition, but nothing in this code chooses one, and silently changing quality seems worse than failing. Instead I look the entry up first. If it is missing, I call `onPlayInfoError` with a TYPE_DATA error, `code_real` 141, `urlEnum` "P1", and `code_extra` taken from `code`. If there is no listener I log through `loggerError`, following the pattern of the other branches, and then return. Doing the lookup before `getDrmPlayUrl` means the decrypted URL is not prepared for a play that cannot proceed. I need to check that 141 does not collide with codes used elsewhere.

A few edge cases remain. With `&&`, a live helper whose listener is null also takes the else branch and closes the connection. That matches what the condition intends. A non-numeric ft value is now indistinguishable from an absent one, which is the behaviour I want. If `playDataListener` is null in the new DRM branch, only a message is logged through `loggerError`, which is consistent with the other error paths.

Tests should cover each case. First, when the weak reference is cleared before the prepare callback, `closeM3U8Connection` and the unregister still happen. Second, a URL with a non-numeric ft leaves `currentFt` unchanged and the flow continues. Third, a null bean from `parsePlayInfoXml` produces exactly one `onPlayInfoError`. Fourth, a DRM bean lacking the current definition produces `onPlayInfoError` with `code_real` 141 and does not call `getDrmPlayUrl`.